Each calculator screen sets up the toolbar's share listener separately. Every caller reads the Android context and builds an ActionCoroutine2 by hand for its own share kind. The margin screen, the stop loss / take profit route and the pip value and profit/loss screens each have their own copy, and PipProfitScreens keeps a private helper for it. The toolbar's template menu also defines throwaway open and close callbacks inline. I want one shared way for a screen to say "share this view model's result of this kind", so the screens stop duplicating the wiring and stay consistent.

Right now CalculatorToolbar.listen takes a composer, a key and a Worker, and launches a collector of DelayHelper.events. These callers pass the same kind of lambda: ActionCoroutine2(it, model, context, null, kind).invokeSuspend(Unit), with the context taken from composer.consume(AndroidLocals.localContext) in MarginScreen and PipProfitScreens. MarginScreen does this with kind 11, RouteContent's "sl_tp" branch with 24, and PipProfitScreens wraps it in a private share helper for 15 and 19. The only thing that changes between these calls is the share kind, so the wiring belongs next to listen.

I'll add an overload listen(composer, model, shareKind). It consumes the local context itself and delegates to the existing listen with the model as the key, which is what every caller already passes. Keeping the Worker-based listen means other listeners still work. Then each caller collapses to one call, and PipProfitScreens' share helper can go away. Where RouteContent used its own context variable, it now uses the composition's local context, which should be the same thing, but I should confirm that.

In the toolbar's templatesButton, the inline open and close Callback objects set templateMenu to true or false. ActionCallback7 already does exactly this for kinds 16 and 17 on the onboarding menu, so I'll reuse it and update its doc to mention this toolbar too. A test should check that the template icon opens the menu, that dismissing it closes the menu, and that a toolbar share on each screen still triggers the right share kind.